The snapshot loader still uses the old task API. The task classes now live in a shared core package. Their work hook, listener field, retry exception and delay helper have new names, and jobs go to a different scheduler on the application. Sibling command classes already use the new API, so this loader is now out of step with the base class it extends. It needs to move to the current API without changing behaviour. The behaviour to keep is one cache attempt and a single delayed network retry, so snapshot loading keeps working after the reorganisation.

Today `loadBitmapAsync` builds an anonymous `ImageTask` from the old `homescope.task` package and overrides `process()`, which throws `ServiceException`. It tries `loadCachedBitmap` first. If that misses and `retryCount > 0`, it runs a `SessionService.SnapshotTask` sub-task with `requestListener`. If it misses with `retryCount == 0`, it bumps `retryCount`, reschedules itself through `getJobManager()` after `nextDelay(delay)`, and throws `RetryException(2)` to end the run. The initial schedule also goes through `getJobManager()`. `LogCommands` and `AutomationLoader` have moved to the `core.task` classes, the `execute()` hook declared with `SfrException`, the `listener` field and `getStatusReporter().schedule`. This file is the one left behind.

I'm doing a straight rename to the relocated `ImageTask` rather than keeping a shim for the old names. A shim would leave two task hierarchies alive for one caller. The new base class gives the same shape: `retryCount`, a delay helper now called `computeDelay`, and a nested exception now called `TaskException` that still extends `ServiceException` and takes the code. The sub-task becomes `HomescopeCommandService.SnapshotTask` and gets the renamed `listener`. Its own `execute()` keeps throwing `ServiceException`.

The piece I must verify is the exception contract. The outer `execute()` now declares `SfrException`, yet it throws `TaskException`, which is a `ServiceException`. It may also let a `ServiceException` from the sub-task escape. I need to confirm how `SfrException` relates to `ServiceException` before trusting that this compiles and that the callback still treats code 2 as "keep waiting". On timing: `computeDelay` shifts by `min(retryCount, 8)`, and `retryCount` is incremented before the call. So the retry runs after twice the original delay, which is probably what `nextDelay` did too. A test should pin down four things. First, a cache miss on the first run schedules exactly once with the doubled delay and ends with code 2. Second, the second run goes to the network. Third, a null network result gives a null result with no further scheduling. Fourth, a cache hit returns straight away.